The helper that reveals the bottom navigation bar is named for the navigation bar only, but the same show-a-hidden-view behaviour is needed for other views too. It should be usable as a general view helper, without changing how the navigation bar reappears when this fragment detaches.

When AddMultipleBooksFragmentContainer detaches, onDetach checks that the context is a MainActivity and calls showNavigationBar on binding.navigationBar so the bar comes back after the multi-book flow. The extension lives in the com.velrefen.draletra package, and its name ties it to one widget even though showing a view is generic. I am generalising it to showView so other screens can reuse it on any view. I am not keeping an alias or adding a second helper, because two names for the same thing would split the call sites.

Renaming the extension means every caller of showNavigationBar in other files has to switch to showView. I still need to look for those, and also for a matching hide helper that probably should be renamed the same way. The behaviour here must not change: the bar should still become visible on detach, and only when the context is a MainActivity. A test should confirm that the navigation bar is visible again after this fragment detaches.